When a driver asks for a password reset with an email the server does not know, the app should show its error message instead of failing silently or with a generic error. The login test should also cover this refusal, and not only the successful reset.

The request-password test in LoginJobsTest only checks the happy path today. It navigates to the request-password screen, confirms the email is prefilled as driver@demo.test, waits for the submit button and expects tv_success to show. The server's "RESOURCE_NOT_FOUND" code has no entry in the httpFailures map, so a reset for an unknown email probably becomes a generic failure. I am adding that code, plus the two rental-duration codes, to the map. I also want the UI test to prove the refusal reaches the screen as an error.

In the same test, before the successful submit, I set the email to nobody@demo.test. I wait for submit to become enabled, click it and wait for tv_err to become VISIBLE. Then I put driver@demo.test back and go on with the existing success path. The point of this is that one screen handles an error and then a retry. I need to check that the fragment's error handling still shows tv_err for ResourceNotFoundError.